Once an approved application has been notified to its unit, nothing yet lists it as waiting for its certificate to be printed. The certificate print screen should show each notified unit with its application id, unit name and unified social credit code. If the unit had no code at approval, it should get an 18-character one. A unit should leave the to-print list once its record is printed and then appear in the printed list. Without this, clerks cannot tell which certificates are still outstanding, so some may be printed twice and others missed.

These in-memory stubs already cover acceptance, approval and notice. The test class saves a form through ShouLiInstaurationDataManage, approves it with insHeZhunOK, and checks the notice list through InstaurationNoticeUnitOperation.getUnitInfo. After NoticeUnit runs, though, the application goes nowhere. The certificate print step has no shared state to read, so any print list built on these stubs would come back empty or fixed. The print operation needs to read the same store that notice writes to. Each notified application should then appear as a print row holding the apply id, the unit name and a unify code.

The code is the awkward part. Approving with insHeZhunOK("A3", "R3") sends no code. I think the unit should get one when it is approved or notified, not when the print list is built. Otherwise every call to the list could produce a different code for the same unit. It has to be 18 characters: the 12 prefix, the district, the organisation code and a check character. Exactly which district and organisation values the stub uses still needs a look at the existing unit data. Printing should mark the row rather than delete it. The first boolean argument to the list call would then pick unprinted rows when false and printed rows when true. I am keeping the other arguments (status "4", page 1, size 15) as pass-through filters for the stub.

The test should run one application, A3 for 市档案馆, through saving, approval and notice. It then checks that the first to-print row reads "A3 市档案馆" and has a code of length 18. Next it calls printRecord on those rows and checks that a fresh print operation returns nothing unprinted. Finally it checks that the printed list still returns A3. Using new instances for the later checks proves the printed state lives in the shared store, not in one object. I may also need to reset that store between tests, since A1 and A2 from the earlier tests could otherwise show up in the print list.